Request parameters like order numbers, store IDs, coupon codes, category IDs and mobile numbers are encoded in several different ways across screens today. Some screens call ParamUtils.toParam, others ParamUtils.encode, encodeParam or orderSnParam, and one uses EncodeUtils.encode. Keyboard dismissal is also split between naming styles. In the supplier order shipping screen, every request parameter should go through one shared encoder, and the soft keyboard should be hidden the same way the other screens hide it. That keeps behaviour consistent and lets the scattered helpers be retired.

Right now SupplierOrderShippingActivity encodes the order number with ParamUtils.toParam before it calls fetchSupplierOrderDetail, but only when no orderDetail was passed in. It hides the keyboard with KeyboardUtils.hideKeyboard(getWindow()) in three places: before submitShipping, before opening the tracking-number scanner in onPanel2ActionClicked, and before the logistic picker opens. Other activities do the same jobs through different helpers. EditDishesGroupingActivity uses ParamUtils.encode, ExchangeTicketCouponActivity uses encodeParam, CateReceiptDetailActivity uses orderSnParam, and BindingDistributionActivity uses EncodeUtils.encode. Each screen ends up with its own idea of how a value becomes a query parameter.

I'm moving every one of these call sites to OkhttpDownloadUtil.encodeOrEmpty, which sits in app.util3 next to AppUtils2, and switching keyboard dismissal to KeyboardUtils.hideSoftInput. The "OrEmpty" name implies that a null orderSn, storeId or ticketCode becomes an empty string rather than the literal "null" or an exception. I still need to confirm that, and to check how each old helper handled null, because a screen that used to send something different would now change its request. This activity only needs the import swap and the call changes. The ParamUtils import goes away here, and removing the util classes themselves can wait until no caller is left.

Some comments elsewhere still name the old helpers, such as "encoded by ParamUtils" in the coupon screen, and they should get a look. Tests should cover encodeOrEmpty with null, an empty string, plain digits, and values with spaces or non-ASCII characters. They should also check that the shipping screen still hides the keyboard before it submits, scans or opens the picker.